The registration screen reads the user's input through accessors whose names do not match what they return. The email comes from something called isValid, the password from getErrorResId, the birthday from validate2, and the names and gender from methods with a stray "2" suffix. The web call that uploads the profile and the error callback are also misleadingly named. This makes the code easy to misread and easy to break, for example by sending the wrong field as the password. The wanted outcome is that every name says what the value or action is, and that registration behaves exactly as it does today.

Right now the activity builds its data from the registration fragment in two places. One fills registrationFields: it sets the birthday on a GMT calendar, copies only the date parts into a local calendar, and marks terms and privacy as accepted. The other builds the RegisterUserRequest. That method either reuses facebookRequest and overwrites its names, gender, birthday and email, or it creates a fresh UserData. In the fresh case it sets the password only when CredentialStore holds no non-empty token, and otherwise uses the "OAuth2.0" token type. All of this logic is fine. The trouble is that the values come from validate2(), isValid(), getErrorResId(), getFirstName2() and similar. Anyone reading request.setPassword(registrationFragment.getErrorResId()) would reasonably suspect a bug, and someone "fixing" it could really introduce one.

The cause is only naming, so I want to rename in place rather than add well-named wrappers next to the old methods. Wrappers would leave the misleading names alive for the next caller to pick up. Renaming the fragment's methods to getBirthdayMillis, getEmail, getPassword, getFirstName, getLastName and getGender fixes every call site at once, and the compiler points out any I miss.

The same reasoning applies to the other misnamed pieces this activity touches. WebService.updateUser actually uploads the user's data to the server, so uploadUserData says that better. The callback logActivityResultError does not log anything here. It reports a failed registration and hides the progress so the user can submit again, so onRegistrationError fits. Both are declared elsewhere, probably in WebService and in a listener interface the activity implements. Their declarations and any other implementers or callers need to change together with this file, and I still need to check who else calls them. I am also making onStart public instead of protected. Widening an override is legal in Java, and it is probably required because the base activity or something it implements now declares it public. I want to confirm that before settling on it.

The edge cases are about keeping behaviour identical. The birthday still has to go through the GMT calendar before its date parts are copied, so that a midnight-GMT value west of GMT does not land on the previous day. The request birthday still has to add TimeZone.getDefault().getOffset(...) of that same instant. The Facebook branch must still overwrite only the fields it overwrites today. The token check must keep its exact condition, non-null and not equal to "", when choosing between the access token and the password.

Other code may depend on the fragment methods too. Any other screen using validate2 or the "2" getters will stop compiling until it is updated, and that is what I want. I also need to make sure nothing reaches these methods by reflection or string name, because renaming would break that silently.

A test should pin down the mapping the new names promise. The email field should end up in the request's email. The password field should be used only when no stored token exists, and a non-empty token should produce the "OAuth2.0" type with that token. The birthday should arrive shifted by the zone offset, the names and gender should reach UserData, and an error callback should clear the submitting state.